The deferred-loading queue still relies on our own texture allocator, async loader, task type and error log. Meanwhile the rest of the project, including the lazy texture wrapper and the demo window, is moving onto Slick's loading, OpenGL, OpenAL and logging classes. Toggling deferred loading, queueing and completing pending resources, and logging completions should work directly with the Slick texture and sound loaders and Slick's deferred resources.

Right now TaskQueue.setEnabled replaces the singleton with a fresh queue and forwards the flag to TextureAllocator and AsyncLoader. isEnabled reads TextureAllocator's state. The queue holds Task objects, and removeTask logs the task's getName through ErrorLog before decrementing pendingCount. LazyDataStream is becoming a TextureImpl that implements DeferredResource, and its ensureLoaded passes itself to removeTask. So the queue has to accept that type. Otherwise the wrapper no longer fits Task and removeTask cannot take it.

I'll change the queue's element type to DeferredResource in addTask, poll and removeTask. The log call becomes Log.info, using the resource's getDescription in place of getName. setEnabled will toggle deferred loading on both InternalTextureLoader.get() and SoundStore.get(). isEnabled will read the texture loader's flag, the same way it read TextureAllocator's before. I'd rather not keep a thin adapter around the old Task type, because the wrapper would then need two parallel interfaces. The encoded prefix string for the log line stays as it is.

The counter behavior stays the same: pendingCount goes up on add and down on remove, and poll returns null when the queue is empty. A test should check three things. Enabling sets deferred loading on both Slick stores. isEnabled mirrors the texture loader. Removing a resource lowers the pending count and drops it from the queue. Other callers of addTask and poll still need a look to confirm they now pass Slick resources.